The leaderboard list's item decoration remembers where the first count-type and first label-type items sit only once, the first time it sees them, and never updates. When the adapter's data is refreshed, reordered or replaced, those rows can move, and the spacing and left/right insets go wrong. The decoration should work out the first position of those types from the current data every time it lays out an item.

Right now getItemOffsets stores itemCountFirstPosition and itemLabelFirstPosition from the first offset request whose item has type 2 or 4. The less-than-zero guard means neither value is ever written again. getLeftRight probably uses these first positions to decide which side of a column an item falls on. After a data refresh, the real first type-2 or type-4 row can sit somewhere else, so the cached index is stale. It can also be wrong from the start: if RecyclerView first lays out a middle item of that type, for example after scrolling, that item's index gets cached. I could reset the fields when the data changes, but the decoration gets no change callback, and wiring one in would touch other code. So I'll recompute on each request instead. Whenever the current item is type 2 or 4, I scan the adapter from index 0 up to the current position and take the first index whose item has the same type, skipping null items. If no earlier match exists, the current position is the first.

The scan is linear per offset call. That is quadratic over a full layout, which is probably acceptable for a leaderboard of modest size. The cast to LeaderboardAdapter assumes the adapter really is one; that is the same assumption the existing getItem path makes, though it still needs a check. The field comment should say these positions are looked up again on every request. A test should swap the adapter data so type-2 and type-4 rows shift, then assert that the insets follow the new first positions. It should also cover laying out a later same-type item before the first one.